Screens built on the shared base activity have no common way to put an icon to the right of a TextView's text. Callers probably call something like this already and fail to compile or run. Subclasses need a single, reusable way to show a right-side icon at its natural size.

QuickActivity today offers shared helpers for dialogs and the progress HUD, but nothing for compound drawables. Screens that want an arrow or badge beside a label would each have to load the drawable, give it bounds, and attach it. It is easy to forget the bounds, and then nothing draws. Some subclass elsewhere probably expects this helper on the base class. I'll add a public method that takes a resource id and the TextView. It loads the drawable with ContextCompat.getDrawable so it works on older API levels, sets bounds from the intrinsic width and height, and calls setCompoundDrawables with only the right slot filled.

I choose setCompoundDrawables with explicit bounds over setCompoundDrawablesWithIntrinsicBounds. It keeps the bounds step visible and easy to adjust later. A null drawable skips setBounds and still clears the right slot. That also wipes any left, top or bottom drawables already there, and callers need to know it. A Robolectric test should check that the right drawable is set with bounds equal to its intrinsic size and that the other slots end up null.